The network-layer provider factories still depend on api.AuthService as the session object they hand to NetworkModule. The module's provide methods now expect an apiclient.ApiClient, so the factory for SubscriptionApi, like its siblings, should take and pass through an ApiClient instead. Until then its types do not line up with the module it calls, and the DI graph is inconsistent.

ApiClientFactory holds a NetworkModule and a javax.inject.Provider<AuthService>. Its static provideApiClient takes an AuthService, hands it to module.provideSupportService, and passes the result through Preconditions.checkNotNullFromProvides before returning it as a SubscriptionApi. The session type is the only thing that is out of date. The other factories in app.di (ReportServiceFactory, NotificationServiceFactory, MessageServiceFactory and the rest) are moving from AuthService to ApiClient together, so this one has to follow. NetworkModule.provideSupportService probably now takes an ApiClient, which still needs a check.

I swap the import and every use of AuthService: the field's Provider type, the constructor, create, and the provideApiClient parameter. The Javadoc mentions AuthService too, so I update it. The return type SubscriptionApi, the module method name and the null check stay as they are. Unlike ImageServiceFactory and OfferServiceFactory, nothing else needs renaming here. A test should build the factory with a Provider<ApiClient>, confirm that get() passes that client to provideSupportService, and confirm that a null module result still fails the null check.